PlaylistRecord, like the other Realm record classes in this package, implements a proxy interface whose field accessors have single-letter names such as b, d, i and p. Several of them are overloads on one letter: b takes a long for id, a RealmList for tracks or a boolean for locked, and d takes an int for height or a String for name. Which field gets written therefore depends on the argument type alone, and the code is hard to read or review. Each field should have its own clearly named accessor pair following Realm's usual naming, with behaviour unchanged.

Today PlaylistRecord implements io.realm.g. Every public getter and setter forwards to one of that interface's methods. getId calls i(), getName calls j(), getPath k(), getCover l(), getWidth m(), getHeight n(), isLocked o() and getTracks p(). The setters are worse. setId, setTracks and setLocked all call b with different argument types. setHeight and setName both call d. The class comments already warn about this, noting that passing the other type writes the other field without any error. Nothing in the names links a getter to its setter or to a field, so a reader has to check the overload table every time.

The cause is the interface itself. Its method names carry no meaning, and overloading on type means a changed or widened argument silently moves a write to a different column. The class-level comment explains why the public accessors route through the interface: a managed proxy can override them. Routing through the interface is the part worth keeping. The letters are the problem.

One shortcut would be to have the public getters and setters touch the fields directly and drop the interface methods. That would break managed objects, because a proxy's overrides would be bypassed and reads and writes would hit the plain Java fields, not the stored row. Picking new but still arbitrary names would not help readability either. I am going with Realm's own convention of one realmGet$ and one realmSet$ method per field, named after the field. That gives realmSet$id, realmSet$tracks, realmSet$locked, realmSet$height, realmSet$name and so on, and the interface becomes PlaylistRecordRealmProxyInterface. With distinct names, no two fields share a method, so the overload hazard disappears. I am deleting the two comments that explained the b and d overloads because they no longer describe anything. I am keeping the comment on getTracks, reworded to mention realmGet$tracks. That accessor still returns a raw RealmList, so the typed getter still relies on only TrackRecord lists being passed to setTracks. The rename does not fix that.

This cannot land alone. The io.realm.g interface has to be renamed with matching method declarations, or every @Override here fails to compile. I also need to check the proxy classes that implement or override these accessors, probably a PlaylistRecord proxy in io.realm, and make them use the new names. TrackRecord, ClipGroupRecord and ClipRecord have the same pattern with their own interfaces (e, ac, aa). I am converting them in the same pass so the package stays consistent. Any other code that calls the letter methods directly, not the public accessors, needs a search and update too.

The behaviour of the public API should not change at all. Each setter still assigns exactly one field, and each getter returns it. No validation is added. Width, height and locked are stored as given, and tracks is stored as the same list instance.

A test should set every field through the public setters on an unmanaged PlaylistRecord and read each one back through its getter. The pairs that used to share a letter matter most: setId against setLocked and setTracks, and setHeight against setName. Setting one must leave the others untouched. getTracks should return the same list instance passed to setTracks. If the project can create managed objects in tests, the same round trip on a managed instance would show the proxy overrides still line up with the renamed interface.